The shared back-navigation base activity still has a helper that sends screen-view events to Firebase Analytics. That reporting should no longer live there. The base class should handle only back navigation, and every subclass should still build and behave the same otherwise.

Right now `BackBaseActivity` has a protected `logScreen(String screenName)` method. It builds a Bundle with `SCREEN_NAME` set to the given name and `SCREEN_CLASS` set to `getClass().getSimpleName()`. It then sends a `SCREEN_VIEW` event through `FirebaseAnalytics.getInstance(this)`. This is the base class's only link to analytics, and the link is made through fully qualified names. So deleting the method leaves no imports to tidy, and `onOptionsItemSelected` stays as it is.

I would rather delete the method than turn it into an empty stub. A silent no-op would leave calls that look like they log something but do nothing. Deleting it makes the compiler list every caller. Subclasses such as `EquipmentActivity` still need checking for `logScreen` calls, and any I find must be removed too. The build is the main check. A Robolectric test that starts a subclass of this base activity should also confirm it still opens and handles back navigation without any analytics setup.